The main screen's view model and the team schedule view model are not yet wired into the activity's view model injection, so those screens cannot get their view models from it. Both should be available, and the activity component test should cover them.

The activity component test keeps a list of view model classes, probably the ones it expects the component to be able to supply, and that list stops at SettingsViewModel2 and TimeZoneViewModel. Neither MainViewModel nor TeamScheduleViewModel is on it. The wiring work gives SwitchingProvider a case 16 for MainViewModel and a case 36 for TeamScheduleViewModel. It registers TeamScheduleViewModel under its class name in both the LifecycleComponent map and the ActivityComponent key map, raising the expected size there from 22 to 23. MainViewModel reads the start-up load through AppInitialization, so LoadStateManager implements that interface and starts in LoadingState.Loaded, because the start-up steps it receives do no loading yet.

On the test side, I add both classes to the same list instead of writing a separate test, so they get the same checks as the existing view models. Only TeamScheduleViewModel gets a new string key in the maps, which is why the count moves by one. Whether MainViewModel is supplied through a different path still needs a look before I rely on this list for it. The test should pin down that each listed class can be resolved, that every hand-written key matches its class name, and that the expected size still equals the number of keys.